The time-picker fragment keeps a `startTimeAmPm` string that is written whenever a start time is picked, but it seems to drive nothing. The comment next to it suggests it matters to the end-time logic. That misleads readers, so the stale state and its comment should go, with no change in picker behaviour.

Right now `startTimeAmPm` is declared next to `endTimeAmPm` and assigned in one place: the `isStartTime` branch of the picker callback. The comment there says this is the only assignment, and that the end picker takes AM/PM from `startTimeInMilli`. That design is deliberate. A start time that comes from init or from saved data never passes through this branch, so it would never set the string, yet it still needs the next-day shift. Switching the end picker to read `startTimeAmPm` would break exactly those cases. The field is therefore write-only. I'll drop it and the comment, and keep `endTimeAmPm`. The displayed text keeps using the local `a`.

Before deleting, I still need to search the rest of the fragment for any read of `startTimeAmPm`. I expect none, going by the comment. A test should check that the next-day shift still applies when the start comes from a fresh pick, from init, and from saved data. It should also check that picking a new start still clears the end time, duration and usage rate.